Pressing the back key on the VIP overdue screen runs the same navigation as the close button, starting the main screen or finishing with the bottom-slide animation. The event then still reaches the default handling, so the custom back behaviour can collide with it. Back should do only the custom navigation.

Right now, onKeyDown checks for keyCode 4, the back key. When toMain is set it starts MainActivity. Otherwise it calls finish() and overridePendingTransition with the push_bottom animations. Then it drops through to super.onKeyDown in every case. So after our own navigation the framework's default back handling also runs. That probably means a second finish, or the default exit animation overriding ours, and the toMain path may not land cleanly. The comment above the block even says the event goes on to super, which is exactly the behaviour I don't want.

The fix is to return true inside the back-key branch, once either path has run, so the event counts as consumed. I'll also update the comment to match. Other keys still go to super unchanged. I could move this into onBackPressed instead, but returning true here is the smallest change and keeps the existing structure. A test should check that pressing back returns true and finishes the activity only once, in both the toMain and non-toMain cases.